The applet class keeps three fields, tc1, tc2 and tc3, that drive which image frame is drawn on each thread step. Their names say nothing about what they hold. You have to read the doc comment and the digit-extraction loop in run() to learn that they are a power of ten, a quotient, and the resulting frame index. takaTextPanel and the test also read tc3 and get no help from the name. I want these fields to carry descriptive names so the frame-selection logic reads plainly. The behaviour must stay exactly the same.

Right now run() sets tc1 to 10^(threadCount-1) by multiplying in a loop. It divides sceneNumber by that to get tc2, then takes the last digit of tc2 into tc3. It draws img[tc3] into the buffer through g2, and takaTextPanel uses tc3 to pick panel0Image through panel3Image in transparent mode. The doc comment above the fields already explains the roles: "tc1 is the current power of ten, tc2 the quotient, and tc3 the frame index". That comment exists only because the names carry no meaning. There is no bug here. The problem is purely readability.

I'll rename them after those roles. tc1 becomes placeValue, because it is the decimal place being picked. tc2 becomes leadingDigits, because the division leaves sceneNumber with its lower digits dropped. tc3 becomes frameIndex, because it indexes img and the panel image arrays. I thought about going further, for example replacing the multiply loop and the subtract-based digit extraction with Math.pow or %. That would change the code's shape, and possibly its overflow behaviour, in a step meant only to rename. The existing comment already says the subtraction equals leadingDigits % 10, so I'll leave the arithmetic as it is. I'll also keep them as instance fields rather than locals. takaTextPanel reads frameIndex outside run(), and the test reads it directly.

Every place that writes or reads these fields has to change together. That covers the declaration, the reset in start(), the loop body in run(), the placeValue = 1 reset before the sleep, and the five click or selection handlers that reset all three before notify(). It also covers takaTextPanel. The comments that mention the names need the same update: the field doc comment, the worked example with sceneNumber 312 and 12, and the transparent-mode comment. The Japanese end-of-line comments are generic ("used when switching the image display"), so they can stay, with only the column alignment adjusted.

Edge cases stay as they were, because only the names change. ThreadNumber above 10 still overflows placeValue, as the comment warns. A scene digit at or above pictNumber still indexes the buffer slot or an unfilled one. A sceneNumber shorter than threadNumber still yields 0 for the leading frames and shows img[0]. I'll keep those warnings in the comments under the new names.

The test class reaches into the applet's fields. translucentPanelIsTheFrameMovedTowardThePanelColour asserts that panel0Image[a.tc3] is the same object as label0.img, so it must move to a.frameIndex or it won't compile. Other tests may reference tc1 or tc2 as well, so I still need to search the test sources and the rest of the project for any remaining tc references before I'm done.

For verification, the existing test already pins down the behaviour that matters. After a transparent-mode start, label0 holds exactly the panel image for the frame now on screen, and the colour checks confirm the blended pixels. If that assertion and the RGB checks pass unchanged under the new field name, the rename preserved the frame choice. A compile across main and test code will catch any reference I missed.